A post or reply item in AddImgTextEntity holds only a single url, width and height, plus its text. It cannot carry the several images and videos a user attaches to one item. The new image-and-text editor and the reply upload need each item to hold its own list of attachments, kept in order, so they can be shown and uploaded.

Right now the entity has one url with a width and height, the input content, the at-content and a position. Nothing in it can hold a list of media. The editor adapter shows each item's images and refreshes them per position. The upload service's reply path takes the items from MyApplication.getForumPTList() and sends back each image's key as it is uploaded. Both need a per-item collection of ForumQiNiuKeyEntity. Reusing the single url field would lose every attachment after the first, so I am adding a list field alongside it.

I will initialise the list to an empty ArrayList. That way addImage and getImagePath never meet null on items built by the adapter or by callers that never set it. The setter still allows replacing the list, which means a caller could pass null. I'll leave that to the callers and probably check whether any of them do. A test should confirm that a new entity returns an empty list, that addImage keeps insertion order, and that setImagePath replaces the list.